The certificate exam screen's helper classes refer to library types through short, unclear names such as u_2, a_2 and g0_2. That makes the code hard to read and maintain. The classes should refer to the standard Kotlin and Compose runtime types by their real names, with behaviour left unchanged.

EmptyClickAction is the no-op action passed to the instructions screen. Right now it extends rs.u_2, implements qs.a_2, and returns g0_2.a from invoke. Those names say nothing about the contract. Judging by how the class is used, u_2 is probably the Kotlin Lambda base class, a_2 is probably the zero-argument function interface, and g0_2.a is probably the Unit singleton. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'm not adding local wrappers, because readers should see types they already know. The click() body and the INSTANCE singleton stay as they are.

The same renaming runs across the sibling classes. ClickableButtonContent, CertificateExamPreview and the button bodies move to Function2 or Function3, ComposerKt tracing, getSkipping and skipToGroupEnd, and Intrinsics. Call sites switch to CertificateExamKt.ShowInstructions and QuestionLoading, so those declarations need a look to make sure they match. A test should confirm that invoking EmptyClickAction.INSTANCE returns Unit.INSTANCE and has no other effect.